The payment path in the QH360 online IAP plugin is cluttered by a redundant copy of the "EXT" product field. It is declared as a mutable `strExt`, assigned later, then copied into a final `ext1` only so the async callback can use it. This is a cleanup: keep behavior the same and make the code easier to read.

Right now payForProduct-style code declares `String strExt = null` before the null checks on the required fields. After validation it assigns `productInfo.get("EXT")`, then copies that into `final String ext1`. The copy exists only because the anonymous callback that handles the order response needs a final variable to pass to `getPayIntent`. The EXT value is never reassigned, so I can declare `strExt` as final once, after the validation return, read it straight from `productInfo`, and pass it to `getPayIntent`. The `ext1` alias goes away.

Behavior does not change. EXT is still optional: a null value flows through as before, because it was never part of the required-field check. I'm doing the same tidy-up in QH360Wrapper's `userLogin`, where I mark the `mode` parameter final and drop the `curMode`/`curCtx` copies. A test, if any, should confirm that `getPayIntent` receives the EXT value, including null, unchanged.